Several Robolectric test classes each start their own fake bus server in the same way and point the base, manager and pages URL system properties at it. The location service test also logs in by hand, calling the login API and storing the user. Every copy of this setup has to be kept in step with the others. Test setup should come from one shared place so the classes cannot drift apart.

Today LocationServiceTest, BusApiTest and ScreensTest each have a @BeforeClass that builds a BusServer on port 0 and sets bus.base.url, bus.manager.url and bus.pages.url to its baseUrl. LocationServiceTest's @Before also calls BusApi::login with a fixed loginId, password and version 2.0, then hands the UserModel to UserManager.getInstance(app).setUser. The same steps are copied across classes, so changing how the server is wired or how a test user is logged in means editing several files. I'll move server startup and login into ScreenSupport, in the fragment package, and have each test call ScreenSupport.startServer() and LocationServiceTest call ScreenSupport.logIn().

The helper should return the server so each class still keeps its own `server` field for later use. LocationServiceTest can then drop its UserManager and UserModel imports. It should still get the Application from RuntimeEnvironment if something else in the method needs it; that needs a check. Its getTaskDetail call stays where it is. The helper's login has to match the old one: same credentials and version, and it must set the user on the same UserManager instance. If it doesn't, the task-detail call could run without a logged-in user. The existing LocationService and screen tests should keep passing without changes, since the helper only moves this setup.